On a discover card, tapping the play button on a profile's audio prompt swaps the play and pause buttons, but no audio comes out. Users should hear the recorded prompt when they tap play, and it should pause when they tap pause.

In ProfileAdapter the play_recording click handler calls listener.onPlayClicked() and then swaps the play button for the pause button. Nothing in it starts the prompt's MediaPlayer, so the screen looks like it is playing while staying silent. PromptPlayClickListener already holds the player logic. It cancels any invitePlaybackTask, builds or resumes the player from audioPromptHandler, and runs the progress timers. But it reaches the handler through holder.adapter, and the timer classes expect controller and holder types that no longer fit. Rather than copy that logic inline, I'll call the listener from the click handler, passing this@ProfileAdapter as its owner.

For Java to read owner.audioPromptHandler as a field, it needs @JvmField. invitePlaybackTask has no such annotation, so the listener has to use getInvitePlaybackTask(). The timers should take ProfileAdapter and ProfileAdapter.AudioPromptViewHolder, and update waveformSeekBar instead of progressBar. The buttons still toggle even when no file is loaded yet. A test should play, pause and play again a prompt on a discover card, check mediaPlayer.isPlaying after each tap, and check that the toolbar's three-dots view is hidden while the prompt plays.